The task list's JSON export writes no tasks. Its source, queryAllTask, runs a query ("task_id is null") that selects no rows. The export should contain every task in the database, so that a backup can be imported again and the list comes back in full.

exportJsonText serialises whatever queryAllTask returns through JsonTaskData.fromDatabaseList. That query filters on "task_id is null", and every saved task has an id, so the export is always empty. JSONTaskListViewModelTest works around this today. It builds its file from queryTaskNotDoneSuspend and says in its header comment that queryAllTask selects nothing. So the test checks the import but never the rows the real export reads. The fix belongs in queryAllTask's query, probably in the task DAO, which still needs a look. Swapping exportJsonText over to queryTaskNotDoneSuspend would be wrong, because it would drop completed tasks from a backup.

Once queryAllTask returns every row, the test should build its file from queryAllTask, the same source the export uses. Its header comment then needs to say that, and no longer describe the empty query. The test can then check that tasks written from those rows, after clearAllTables, come back in full on import.